Tests read and write the fake API server's in-memory JSON straight from the test thread while the server thread is changing it. This can fail intermittently or read half-updated data. Test-side access to the server's data should happen in step with the server's own handling, so the results are reliable.

In the settings test, pushSwitchTurnedOffReachesTheServer takes the "devices" object from ApiServer.data() and polls it inside await. It checks for the token and its "switches" entry, then checks whether devices.toString() contains "\"switches\":\"10001\"". The server fills in that same object on its own thread as requests arrive. Gson's JsonObject is not thread-safe. So the test may iterate it while the server adds to it, or read a value that has only half arrived. The other server-backed tests (push manager, user manager, gift detail, withdraw, user info edit) have the same problem.

I will route every test-side read through a TestHelper.atServer helper. It runs a lambda while holding the lock on ApiServer.data() and returns the result. Where a test writes to the data, as in WithDrawActivityTest, the write goes in a synchronized (ApiServer.data()) block. This probably assumes the server takes the same lock while handling requests, which still needs a look. Here, fetching the devices object, the has-checks and the toString call each go inside atServer. The string match can then run outside the lock. The test itself should still check that turning off new answers sets "10001" on the server and clears pushNewAnswer locally.